When a card payment fails, the app just closes the spinner and says nothing. This happens both when the gateway cannot be reached and when the gateway takes the money but our server never records it. A slow gateway reply also triggers a resend that could charge twice. Users need to be told what happened, and charged only once.

In the gateway request's Volley error listener, the progress dialog is hidden and nothing more happens, so the user sees no reason for the failure. Later, once the gateway has approved the charge, a failure in the call that reports the payment to our server also only dismisses the dialog. That is the worse case, because the money is gone but the booking is not updated. The retry policy is `DefaultRetryPolicy(180000, 1, 1f)`, so Volley resends a request that timed out. For a payment, a late answer may mean the charge already went through.

I'll show the existing please-try-after-some-time message from the gateway error listener. For the recording failure I'll add a separate message, since "try again" is wrong advice when the card was already charged. I'll set retries to 0 and keep the 180000 ms timeout, with a comment explaining why. A test should point the gateway URL at a closed port and expect the retry message. It should then approve at the gateway with the app server unreachable and expect the not-recorded message.